The map tests require every level-select tile numbered above seven, and its number label, to be dimmed to 0.4 alpha, and all others fully opaque. That fixed cut-off is not a wanted behaviour, so the suite should stop enforcing it and not fail when level locking changes.

Right now tilesAboveSevenAreLockedAndDimmed starts the game and opens level select. It walks tiles(), reads each tile's number, and expects alpha 0.4 for numbers greater than 7 and 1 otherwise. It checks this on the sprite and on its first child Text. The threshold of seven is written into the test, not taken from saved progress or any setting. That ties the suite to one look of the map rather than to the behaviours we have agreed to cover. I could rewrite it to compare against the user's unlocked level. But that would still lock down how dimming works, which nobody has asked for, so I am dropping the test.

The pinch and touch tests above it in MapTest stay as they are. The tiles(), number(), Sprite and Text references may now be unused in this class, and that still needs a look. The other suites are getting the same kind of trimming. What remains should fail only on behaviour we actually mean to keep.